The canvas's field names do not match what they hold. Examples are levelExtraSteps for the misses still allowed, blockerDestroyed for broken panes, and ballStage for the shot count. This makes the game logic and its tests hard to read. The fields should get names that say what they mean, with no change in behaviour.

The tests read the canvas state by field name through g.getInt, g.get and g.flags. So this test, BiggerGridsTest, checks the misses allowed after the 4x4 and 5x5 grids start through "levelExtraSteps". Its assertion messages already say "misses allowed: 40 - 2 x 16" and "69 - 2 x 25", so the field name is the only part that hides the meaning. I am renaming the fields in BallPuzzleCanvas to descriptive names: missesLeft, missCount, shotCount, paneBroken, crackShown, gridPass, and so on. Every test that looks a field up by string then has to use the new name in the same step. The lookups are by reflection, so the compiler will not catch a name I miss.

In this file, only the two misses-allowed lookups change. The expected values 8 and 19 stay as they are, because behaviour does not change. The other lookups here (crackMesh4x4, crackMesh5x5, glassGrid4x4) are probably fine already, but I still need to check them against the renamed fields. The tests then confirm that each new name resolves to a field and still holds the same values.